In the material share screen, the function that applies a share template names its template parameter `it`. In Kotlin that reads like an implicit lambda argument, so the body is confusing to read and easy to get wrong. The parameter should have a descriptive name, with behaviour unchanged.

`applyShareMould` takes a `ShareMouldResponse.ShareMouldInfo` named `it`. It clears `picList`, then, if `imgList` is not empty, wraps each entry's `imgUrl` in a `SharePicUrl`, and afterwards loads the banner UI. Calling a regular parameter `it` makes every reference look like a lambda argument. If someone later adds a lambda inside this function, the implicit `it` would quietly shadow the template, and the code would still compile. I'm renaming the parameter to `info`. The type already says what it is, so a short name is enough, and it stays clear of `it`.

This is a rename only. I have to update every use in the body, including the banner-loading code further down. I also need to check whether any lambda in that code uses its own `it`, because those must stay unchanged. Callers pass the argument by position, so they probably need no edits. The compiler will catch any reference I miss, and there is no new behaviour for a test to pin down.